After the user crops a vehicle document photo, the input stream opened on the cropped image is never closed. Every upload attempt leaks a file handle. The stream should be released whether or not decoding and encoding succeed. The existing behaviour of skipping the upload when the file cannot be read should stay the same.

In the crop result handling of VehicleRegisterActivity, I pass getContentResolver().openInputStream(result.getUri()) straight into BitmapFactory.decodeStream. Nothing holds the stream, so nothing ever closes it. The only thing caught is FileNotFoundException. If encodeImage stays "", the upload is skipped. I'll move the stream into a try-with-resources so it closes on both the success path and the error path. Closing can throw IOException, so the catch has to widen from FileNotFoundException to IOException. That still covers a missing file, because FileNotFoundException is a subclass. The import changes to match. An explicit finally with a null check would also work, but it is noisier. The document registration screen has the same pattern and gets the same fix.

There is one edge case. openInputStream may return null, and try-with-resources skips close on a null resource. Whether decodeStream and Utils.encodeImage cope with a null stream or a null bitmap probably needs a look. A test should pin two things. After a successful crop the stream is closed. If opening fails, encodeImage stays "" and no upload happens.